Several list and map screens misbehave in ordinary use. Fetching the medical centres a second time (for example, after tapping the location hint to get a new fix) doubles every entry instead of replacing the list. The map's division picker lists its choices in an arbitrary order, so the third entry shown need not be the third one searched. Searching, clearing and then repeating the same search on a list screen should reliably show the matches again, and an entry with no name should not crash search. The tests should guard all of this.

Today the medical centre screen fills allDataList by adding the favourites and then the non-favourites on every successful response, and nothing empties the list first. A second fetch, such as one triggered through cvLocationHint after a new location arrives, therefore appends a full copy. The fix belongs in the fetch itself: clear allDataList just before the favourites go back in, so each response replaces the data. Search and the empty-query reset both read from allDataList, so they follow the fix without further work. On the map screen, convertPojoListToString builds a plain HashMap from parameter name to index, and the picker shows that map's key order. That order comes from hashing, not from the server. A LinkedHashMap keeps insertion order. Duplicate names still keep the last index, and a null name still throws.

The search pipelines chain switchMap with distinctUntilChanged on the filtered result list. Dropping a result because it equals the previous one is probably how a repeated search fails to refresh the view. I would rather remove distinctUntilChanged than change how lists compare, since filtering over an in-memory list costs little. Separately, the filters use `!!` on names such as passportName, mission_name, officeName and medicalCenterName. One nameless entry makes every keystroke throw. With orEmpty, such an entry matches only the empty query. That keeps it in the full list and drops it from any real search. In MapsActivity, `selectedParameter.id as Int` also fails on a null id. Falling back to a default id keeps the fetch going. The default is a judgement call, and it is worth a second look.

The browse helper in the test covers the search path for every list screen. It should now walk through the query, then empty, then the same query again, then "zzz", then empty. Each step must show the expected names and show the empty layout only when nothing matches. For medical centres, the test taps the location hint and simulates a location on every provider of the LocationManager. After idling the main looper it asserts that the list holds exactly "City Diagnostic Centre" and "Harbour Health Lab", with no duplicates.

For the map, the test runs the AutoCompleteTextView adapter's filter with an empty string and waits for three items. It then asserts that they read Dhaka, Chattogram, Sylhet. That pins the order shown to the order of the data, alongside the existing check that Sylhet is selected and its marker appears.